In the trips screen, the method that builds the trip list (adapter, layout manager, empty view, paging, item clicks) is called openAppSettings. It opens no settings, so anyone reading initView is misled. The name should say what the method actually does.

In MyTripsActivity, initView binds views, calls initTitle, then calls openAppSettings, and after that sets the swipe-refresh listener. openAppSettings only creates a MyTripsAdapter, gives recyclerView a LinearLayoutManager and sets the adapter, plus the empty view, paging and click handling its comment lists. The name has nothing to do with that body, and it suggests jumping to system settings. The same misnaming appears in the other list screens, so I'm renaming all of them together and keeping the convention uniform. I'm using initRecyclerView to match initTitle. FeedbackActivity and SuggestionActivity each have two such methods, so there I need distinct names, and the doc comments that mention the old names need updating.

This is a pure rename of a private method. The call stays in the same place, so the order after ButterKnife.bind and before setOnRefreshListener is unchanged. I should grep for any remaining openAppSettings references, including comments. No behavior changes, so an existing launch or smoke test that checks the trip list still shows covers it.